ParamsLambda's restart lambda still casts its composer argument to the unclear type km2. It should use the real Compose Composer type, as the other composable helpers do, so the code reads clearly and the types line up with what OptionRow expects.

Today ParamsLambda.invoke switches on the kind. Both branches, case 0 and the default, cast obj to km2. They then forward the items, count, callback, state, config, enabled, the composer, updateChangedFlags(i2 | 1) and forceFlags to ViewVisibility.OptionRow. The km2 name is unclear. Other composable helpers are moving to androidx.compose.runtime.Composer, for example ScreenContentComposable's identical casts and ThemeDefaults' HighContrastTheme signature. Leaving km2 here would leave this lambda mismatched with them.

I import Composer and change both casts to it. I don't pull the two identical branches into one, because the default branch is meant to mirror kind 0 and merging them isn't part of this change. The flag handling, i2 | 1 passed through updateChangedFlags, stays exactly the same.

OptionRow's composer parameter probably also needs to take Composer, and that still needs checking. A test should check that invoking any kind forwards the same arguments with bit 0 set in the changed flags.